Every screen test that needs a signed-in reader repeats the same boilerplate: sign in before each test, then stop the backend server afterwards. The duplicated setup and teardown is noisy, easy to get wrong, and risks leaving a server running. Each test should instead declare the account fixture once and have its lifecycle handled automatically.

In this class, as in the other screen tests, a field holds an Account. A @Before method fills it from Account.signedIn(), and an @After method calls a.server.stop(). That pair is copied verbatim across the test classes, and the language settings test has its own variant that starts a BackendServer through Accounts.startServer(). Nothing shared owns the server's lifetime, so every new test class must remember both halves. I will make Account itself a JUnit rule. A test then declares a public final field annotated @Rule and built as new Account("reader"), and the rule starts and stops the server around each test.

A rule is better than a shared base class: the tests already extend nothing and use @RunWith(RobolectricTestRunner.class), so a field keeps them flat. The constructor takes a user name, so other identities are possible later. The language settings test needs a server but no signed-in user, so Account probably needs a signed-out factory as well. The field must stay public for JUnit to apply it. A test should check that the server is stopped even when the test body fails. That is the reason to run teardown inside the rule's statement, probably in a finally block.